When an image share to WeChat has neither a file path nor raw image bytes, but the caller supplied a bitmap for the thumbnail, the image object is sent without any image content. That bitmap should also be sent as the shared image, so these shares carry the picture.

Right now the WXImageObject branch in the share routine handles only two cases. With a file path and no byte data, it sets imagePath. With byte data and no path, it sets imageData. Every other combination just logs "startWxShare other status" and leaves the object as the factory built it. So a caller that passes only a bitmap, flagged through mMessage.getNeedThumbBitmap(), gets a thumbnail but no image payload, and the share probably fails or shows nothing.

I'll add a case for when both the path and the bytes are empty and the thumbnail bitmap is kept. It converts mBitmap with bitmapToByteArray(mBitmap, false), and I'm assuming the false means the bitmap is not recycled, because the thumbnail still needs it. The other cases don't change, and a share with both path and bytes still falls through to the log. I should still confirm that mBitmap is non-null whenever getNeedThumbBitmap() is true, and check whether the byte array can get too large for WeChat's image limits. A test should check that a share with only a bitmap ends up with imageData filled, and that the path-only and data-only cases behave as before.